ProtocolError is imported from several packages across the app (protocol.common, protocol.core, protocol.errors, protocol.entity), so there is no single class callers can rely on. Every caller, including the chorus lyric screen, should use one canonical ProtocolError so error handling is consistent.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common and works alongside ChorusLyricRequest from the kugou protocol package. Other callers pull the same-named class from protocol.core, protocol.errors and protocol.entity. This scattering is the problem. Failure callbacks from different requests probably hand over different ProtocolError types, so an error cannot move cleanly from one layer to another. The goal is a single home, com.zaltatro.ktv.android.protocol.base, that every consumer points at.

For this file the fix is only the import. The class keeps its simple name, so the code that uses it should not need to change, provided the base version offers the same members the lyric code calls. That still needs a check. The change also has to reach every other importer in the same pass, since a leftover reference to an old package will stop the build or mix types. The real test is that the project compiles and that a failed ChorusLyricRequest still shows its error the same way.